Several actions on the loop info screen look like they work but change nothing on the server. Making a member an admin or revoking their admin role only closes the sheet. When an admin leaves and picks a successor, the app just opens that person's profile instead of handing over the admin role and leaving. Renaming the loop goes through the general save-edits path rather than sending only the name. Each of these should perform the real change, show a busy state while it runs, and show an error the user can dismiss if it fails.

Today the view model handles these results only locally. `onMakeAdmin` and `onRevokeAdmin` set `selectedContact` to null, and a comment says no command changes admins yet. `onAdminResult` looks up the chosen user in `members` and opens their sheet. `onTitleResult` stores the name under "loopInfoChannelName" in the saved state and then calls `onSaveEdits()`. The member and leave commands already exist in app.loopInfo.actions, so the cause is that nothing calls them and the view model does not offer the names they use.

I want each entry point to set `isBusyState` to true and then launch the matching command on `dispatcherProvider.io`. `onMakeAdmin` calls `promoteUser`, `onRevokeAdmin` calls `LoopInfoDemoteUser`, and `onAdminResult` calls `LoopInfoLeaveTopic` with the chosen user id. For the rename I call `updateChannelName` instead of `onSaveEdits()`, so only the name goes out. I still write the name to the saved state first, so the title survives process death. That command clears `isBusyState` when it is done, and the doc comment should say so.

The commands expect certain names on the view model. I can either rename the commands or expose those names here; I add thin aliases so the commands stay untouched. `updateLoopInfo` forwards to `updateChannel`. `isBusy` returns `isBusyState`. `selectedItem` holds the last role change as a `UserAction`. `resetState` calls `clearDialog()` and then clears busy, for when the user dismisses an error. `loadingFlow` points at `selectedChannelCoverPatternIcon`; that name is unclear for a loading flag, so I need to confirm that flow really carries a loading state before relying on it. `LoopInfoLeaveTopic` also has to change. It should call `viewModel.navigator.popBackStack("bottom_bar_screen")` directly instead of going through `NavigationManager` with a count of 2, so I need to check that the navigator's single-argument pop lands on the same screen.

Edge cases: a non-Value result still returns early in both result handlers, without setting busy or launching anything. In the leave flow, navigation must happen only after both member changes succeed. On failure, `isBusy` is set to false and the error goes out through `selectedImageUri`. Tests should check that a title result stores the name, sets busy and sends only the name. They should check that a cancelled result does nothing. They should check that make and revoke admin start their commands with busy set. They should check that picking a successor leads to a pop back to "bottom_bar_screen" only on success, and that a failure clears busy and shows an error that `resetState` then dismisses.